The Dagger component no longer compiles: its imports still use the old package paths for AlertDialogFactory and CryptCardSber. Those classes now live under the presentation dialogs package and the views threeDS package. The component has to reference their current locations so the app builds and injection into these classes keeps working.

The app component imports AlertDialogFactory from com.mirevia.sushimarket.dialogs and CryptCardSber from com.mirevia.sushimarket.views.d3s.Crypt.Sber. Both classes have been moved. The dialog factory now sits under com.mirevia.sushimarket.presentation.dialogs, and the 3-D Secure card crypt class sits under views.threeDS. Because of this the component's injection targets cannot be resolved. I only need to point those two imports at the new packages. The component's injection method signatures can stay as they are, since the class names have not changed.

Other files need matching updates. The generated DaggerAppComponent imports the same classes and their _MembersInjector helpers, so those imports move to the new packages as well. CloudMessagingService no longer has injected fields. YandexMetricaHelper's injector method is now named injectApplicationSettings. The settings and favorites managers need a Gson passed in. I should search the rest of the project for leftover references to dialogs or d3s. The test is simply that the project compiles and the dialog factory and card crypt still get their dependencies injected.